The RecyclerViewBinding class and its sibling binding classes are built on a homegrown binding base and component type instead of the standard AndroidX data binding library. That keeps them off the standard stack. They should extend and accept the AndroidX types, and their behaviour should stay the same.

Right now RecyclerViewBinding extends binding.BindingBase. Its constructor takes a binding.BindingComponent, passes zero field slots, the root and the component to super, and keeps the RecyclerView in a public final field. Other bindings use the same custom base: JoinOpenLeagueBinding, CalculationBinding and DatePickerBinding. Some of them import it from app.binding instead. That is two package names for one idea, and it is probably a reason to settle on the library types.

In this file I only swap the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and update the superclass and constructor parameter type. The super(0, root, bindingComponent) call and the field assignment stay the same. This assumes ViewDataBinding's constructor takes the same (field count, root, component) shape in the order the call uses. I still need to check that. Callers that build these bindings with the old component type, and any generated subclasses, still need a look. A test should inflate a layout and confirm that recyclerView is the expected view.